Several places in the spreadsheet code cast to a type they already get back, such as casting to Range when looking up a sheet's registered ranges. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged, so real warnings stay visible.

In getRangeValue, the range lookup through function.getSheet().getRanges().get(function.getSimpleRangeAddress()) is cast to Range. Later, when cnRangeAvg is positive, ranges.get(0) is cast to Range the same way. Both casts are probably redundant because the collections are already typed for Range. The same pattern shows up elsewhere: a cast to List<Range> on the protection range map lookup, and casts to Workbook and Sheet on container.getWorkbook(null) and wk.getSheet(0). I drop only the casts. I leave the null check, the substitution of the registered range, and the text-only handling around cnRangeAvg alone.

This only compiles if the generic types really line up. If getRanges() or the ranges list were raw or typed to a supertype, removing the cast would break the build. So I check each declaration before removing its cast and do not widen any signature just to make this work. Because the runtime behaviour is meant to be identical, no new test is needed. A successful build plus the existing range-function and parser tests passing should confirm that nothing changed.